Several shared fields on GameCanvas have names that don't match what they hold. For example, the field the help screen uses to return to the main menu is called `shopScreen`. This makes screen transitions hard to follow and easy to break. Please give these fields accurate names without changing any behaviour.

Right now HelpScreen paints its background through `GameCanvas.resources.drawBackground(g, stage * 2)` and then calls `GameCanvas.sounds.updateView()`. When key 13 or 11 is held, it leaves via `GameCanvas.shopScreen.enterMode(0)`. Judging by how the other screens use these fields, `shopScreen` really holds the main menu and `sounds` is the level. `resources` draws the background, and `helpScreen` and `playScreen` hold the dialogue and shop screens. The names have drifted from the objects. I will rename the fields on GameCanvas to match: `background`, `level`, `mainMenu`, `dialogueScreen` and so on. The `paused` and `stage` toggles become `effectsOff` and `music`.

In HelpScreen only the references change. It still draws the same background, updates the same view and returns to the same menu. The alternative of leaving the fields alone and adding comments would not stop the next misuse. A rename is the better fix, but every call site has to move together. That includes GameScene, DialogueScreen, ShopScreen, PlayScreen, MainMenu and the GameCanvas declarations. The risk is a half-swapped pair, since several old names become each other's new names. To check it, compile the project and step through every menu path. Confirm that leaving help lands on the main menu and that the music and effects toggles still work.